Taking a photo from the order detail screen is unreliable. The camera can be allowed to open before storage access has been granted, so the captured photo may have nowhere to be saved. If the crop step returns no image, sharing fails even though a photo was taken. The photo flow should start only once both camera and storage access are granted, and in that case it should share the original photo.

Today, when permission is missing, the rationale branch asks for CAMERA plus READ_EXTERNAL_STORAGE, and the other branch asks for CAMERA alone. Writing the photo into mCurrentPhotoFile needs write access, so both requests should ask for CAMERA and WRITE_EXTERNAL_STORAGE. In onRequestPermissionsResult for code 222, PhoneAccepted checks only the last grant result. In the camera-only branch that means camera alone is enough, and storage is never checked. I will require at least two results and have both grantResults[0] and [1] granted before calling doPickPhotoAction. I rely on the order of the request array, camera first and storage second. The condition that decides whether to ask at all sits above this code, so it still needs a look to make sure it also checks storage.

CreatFile(bm) writes the bitmap into mCurrentPhotoFile. When the crop activity returns no bitmap, there is nothing to write. I return the file early, which leaves the camera's original image in place, and the caller shares that. The file can still be null if no photo was taken, so callers should keep handling a null result. A test should deny one of the two permissions and check that the photo flow does not start. It should grant both and check that it does. It should also pass a null bitmap and check that the original file comes back unchanged.